The transaction history screen for money transfers keeps its API client and alert helper in fields named apiManager5 and alertMessages5. Other activities have the same problem with their own numbers: 8 in MainActivity, 9 in the registration screen, 10 in the edit-profile screen. The digits mean nothing and differ from screen to screen, so the code is harder to read, search and compare across activities. I want these fields to have plain, consistent names in this activity, matching the other screens being cleaned up. Behaviour must not change: same requests, same messages, same error handling.

Today TransHistoryDMTActivity declares two public fields, apiManager5 and alertMessages5. onCreate creates alertMessages5 before the try block. Inside the try it inflates the layout, binds views, builds apiManager5 and attaches onApiListener to it. Every catch block in the class sends the exception text to alertMessages5.showCustomErrorMessage. The search method calls apiManager5.getDMTTransHistory in each of its three modes: transaction id, mobile number and date range. The item action either starts another activity or calls apiManager5.getDMTTransStatus. The status response handler uses alertMessages5 for its success message with searchRetryListener and for its plain messages.

The trailing digit is the whole problem. It carries no meaning, and in MainActivity, RegistrationDMTYBActivity and EditProfileDMTYBActivity the same pair of fields appears with 8, 9 and 10. Anyone reading two screens has to remember a different name for the same idea, and a search for "apiManager" across activities brings up a mix of variants. Since those other screens are getting plain apiManager and alertMessages names, this one should match.

I am renaming the fields in place to apiManager and alertMessages and updating every reference in the file. An alternative the code suggests is to move these fields into BaseActivity, since every activity seems to hold the same pair. I am not doing that here. It changes where the objects are created and which context they bind to. It also depends on every subclass dropping its own field, or plain names would shadow a base field. A pure rename keeps the change mechanical, easy to review, and leaves behaviour as it is.

The risk is a missed reference, and in Java that is a compile error, not a runtime surprise. Still, the fields are public, so I need to check whether anything outside this class reads apiManager5 or alertMessages5, such as an adapter, a test or a helper. Those would break too. I also need to check that BaseActivity does not already declare a field or method named apiManager or alertMessages. A same-named field in the superclass would be hidden rather than cause an error, which could mislead later readers. The order in onCreate must stay as it is. The alert helper has to exist before the try so the catch can report layout or binding failures, and the listener has to be set before any request. The odd details of the search stay as they are, because this is only a rename: date mode sends whatever the hidden id and mobile fields hold, and the other modes send fixed placeholders.

Nothing else in this file needs to change. The other activities get the same treatment separately. In RegistrationDMTYBActivity the finish listener also moves from the literal -1 to DialogInterface.BUTTON_POSITIVE, but that does not touch this screen.

For verification, a clean compile is the main proof. A grep for apiManager5 and alertMessages5 should come back empty project-wide. Beyond that, a test should confirm the screen still works as before. Each search mode should still send the same arguments to getDMTTransHistory, a status check should still go through getDMTTransStatus, and a forced exception in onCreate should still show the custom error message instead of crashing.